In DistributeView, showContent and showLoading pick their target with `mFragment ?: mContext as Any?`. The cast is redundant and, because of precedence, reads as if the whole elvis expression were being cast. This is confusing and draws compiler warnings. The branches should read plainly while dispatching exactly as they do now.

Both showContent and showLoading run a `when` over `mFragment ?: mContext as Any?`. They call the BaseMvpActivity variant when the subject is that type and the BaseMvpFragment variant when it is that type. The `as` cast binds tighter than the elvis operator, so only mContext is cast, to Any?. The elvis result already widens to a common supertype, so the cast changes nothing for the `is` checks. It is probably flagged as a useless cast. It also misleads readers into thinking the cast applies to the whole expression.

I will drop the cast and leave `mFragment ?: mContext` as the subject. Adding parentheses instead would keep the noise without any gain. The branch bodies stay the same. They still cast mContext or mFragment explicitly and do not use the smart-cast subject. That is worth a later look, but it is out of scope here. The null case still matches neither branch.

A test should check that a fragment-hosted view calls the fragment's showContent and showLoading, and that an activity-hosted view calls the activity's. It should also check that the showContent flag passes through unchanged.